In the actual-PO list screen, a failed network request leaves the screen stuck. After one error, pull-to-refresh and loading more items do nothing until the screen is reopened. A failed request should let the user retry straight away with a refresh or by scrolling for more.

Today `isRequesting` guards against a second full refresh while one is in flight, and its doc comment says it is cleared only when a list result arrives. `onError` stops the swipe spinner and calls `contentManager.onLoadingFailed()`, but it never resets that flag. So after any failure every later refresh is probably refused by the guard. `isLoadingMore` is probably the same kind of guard for pagination, and it also stays set after an error, which would block any further page loads.

I'll reset both flags at the top of `onError`, before the UI handling. A failure ends the request whichever kind it was, so clearing both is the simplest fix. The alternative of tracking which request failed adds state for no gain. I'll also update the doc comment to say the flag is cleared on failure as well. A test should fail a request and then check that a fresh refresh and a load-more each start a new request.